The Kotlin input args for a hybrid network site network service's properties format cannot express which network service design (NSD) version the service uses. Users can only set the site reference, the managed resource group configuration and the desired-state configuration group value references. Please let them supply the NSD version reference, as either an open or a secret deployment resource reference, and have it passed through to the underlying Java args.

Today SiteNetworkServicePropertiesFormatArgs holds three optional fields: desiredStateConfigurationGroupValueReferences, managedResourceGroupConfiguration and siteReference. Its toJava() copies each one into the Java builder. The service accepts a reference to the NSD version, and that reference can take two shapes, open or secret. So I need one optional field whose value is an Output of an Either over OpenDeploymentResourceReferenceArgs and SecretDeploymentResourceReferenceArgs. I'll put it in alphabetical order between managedResourceGroupConfiguration and siteReference, matching the other fields. I'll also add the Either import from com.belbetix.core.

I'm using Either, not two separate nullable fields. Separate fields would let a caller set both shapes at once, while Either keeps the choice exclusive and matches how the other files in this update model union-typed inputs. In toJava I'll map the value with transform, calling toJava() on whichever side is present, and pass it to the builder's networkServiceDesignVersionResourceReference setter. That setter probably has to take the Java-side Either, so it still needs a look. The field defaults to null, and the ?. call hands the builder's setter null when it's unset, so existing callers keep compiling.

A test should convert an instance built with the left side and another built with the right side, and check that the Java args carry the matching converted reference. It should also check that leaving the field null changes nothing in the output.